The monster stats screen reaches the monster detail and change-name screens through several per-fragment navigation direction classes. These include one tied to the detail screen and one generated for the stats fragment, and they use long auto-generated action names. Navigation should go through one shared set of monster directions with short, readable action names, in line with the rest of the app's navigation cleanup.

Right now MonsterStatsFragment imports MonsterDetailDirections and MonsterStatsFragmentDirections from the navigation package. It calls MonsterDetailDirections.showMonsterDetail in one handler. onInfoRequested calls MonsterStatsFragmentDirections.showMonsterDetail. The change-name button uses the verbose actionNavigationMonsterToNavigationChangeName. So two different classes carry the same showMonsterDetail action, and the names come from per-fragment graph definitions. The project is consolidating these into shared direction classes. Other screens are already moving to names such as LuckyEventDirections.showLuckyEvent and HomeDirections2.showHome. Here I point both detail calls and the change-name call at app.navigation.MonsterDirections, using showMonsterDetail and changeName. I keep the existing null check on viewModel.monster before each !!, and I keep navigateSafely.

I'm not defining local constants or keeping the old fragment-scoped classes as aliases, because the aim is a single source for these actions. The nav graph has to declare the global actions so that MonsterDirections exists with these exact names and argument types. Any other callers of the removed direction classes probably need updating too. A test should check that tapping info, the detail entry point and change name each reach the right destination with the monster argument. It should also check that nothing happens when monster is null.